Every weather widget sends non-Celsius temperatures through a LauncherUtils helper whose name says it computes an icon size. That misleads anyone reading or changing the temperature display, and the comments even disagree about which class it lives in. The helper and all of its call sites should carry a name that says it converts temperatures. Shown values must not change.

Right now, in this view and in the other weather widgets (WeatherWidget3, 4, 6, 8 and WeatherIconView), any unit other than "C", compared ignoring case, goes through LauncherUtils.computeIconSize. For the daily values it gets the integer midpoint of max and min, and the result has "°" and the unit appended. Judging by the callers, the helper probably converts Celsius to Fahrenheit. Its name says nothing of the kind, and some comments point to a WeatherFormat.computeIconSize that makes things more confusing.

I'll rename the helper to LauncherUtils.toFahrenheit and update every caller and comment together. I won't wrap the old name or add a new helper beside it, because a second name would keep the confusion alive. Before renaming, I still need to check whether anything else calls computeIconSize to size an actual icon. If it does, that caller needs its own helper, not the new name. The midpoint arithmetic stays as it is, truncating toward zero. A test should pin a few known converted outputs, including negative midpoints, so the rename is shown not to change behavior.